ClassServerFragment has fallen out of step with the shared course-server code it builds on. It still calls helpers that the base fragment, the lesson-lock check and LessonStatusManager no longer offer in that form, so it needs updating to their current API. Its sibling ClassSupportFragment is being updated the same way. The fragment's behaviour must not change: the same loading and no-data messages, the same empty view, lock handling, navigation and sorting. The class-service tab has to keep building and working while the shared code moves on.

Today ClassServerFragment reaches its base class through several helper calls. It uses showTipText to put the loading or no-data message into the empty view, getFragmentContext for the layout manager and for ServiceNavigator, and getEmptyLayout to hand the adapter its empty view. The lock check is the free function isLockIngLesson(item), and the lesson manager is reached through LessonStatusManager.getInstance(). ClassSupportFragment uses the same kinds of calls under slightly different names: showMessage, getHostContext, createEmptyView and initPageState. So the shared surface has drifted, and this fragment now targets calls that are probably gone or renamed.

The direction I take is the one the base and helper code now expose. Empty-view text goes through resetEmptyText. The context is the base's mContext. The empty view is the emptyLayout property, filled by the initEmptyView call that initView already makes. The lock check becomes the extension iipItem.isLockIngLesson(). The manager is LessonStatusManager.instance. I could wrap the new calls behind the old names in the base class, but that keeps two vocabularies alive. ClassSupportFragment is moving to the same names, so both subclasses should speak one API.

Each call site is a straight swap. The surrounding logic stays as it is. showNetError still writes the no-data text only when serverList is empty, so a loaded list stays visible. The sort path still stores sortType before the empty check, shows no-data and returns when the list is empty, and shows no-data again if filtering leaves nothing. A null service_id for type 5 still goes to the navigator as "0". Locked lessons of types 5, 7, 11 and 13 still return before any navigation or order-info request.

There are a few edge cases to check. LessonStatusManager.instance is nullable, and I force it with !!. getInstance() may have created the manager lazily, so I need to confirm the instance is set before the order-info callback fires. If it is not, this becomes a crash where there was none. mContext must be non-null whenever initView or the click handler runs; a click after detach deserves a quick look. showLoadingPage calls resetEmptyText and may run before initView has called initEmptyView. I need to check that resetEmptyText tolerates an empty layout that is not yet created, as showTipText presumably did. Also, adapter.setEmptyView(emptyLayout) depends on initEmptyView having already run, which it does in initView.

Beyond this file, ClassSupportFragment gets the matching update. F2FLabelInfoFragment has to import LessonStatusManager and isLockIngLesson from their new package and use the extension form. Other callers of the old names probably need a sweep too, and the build will show them.

Tests should pin down the visible behaviour. The loading text appears after showLoadingPage. The no-data text appears on a network error only when the list is empty. Sorting an empty list shows no-data and still keeps the chosen sortType for later data, and a filter that empties the list shows no-data. Tapping a locked lesson does nothing. Type 5 with a null service_id navigates with "0", and types 7, 11 and 13 reach doOnClickIIpItem with the full serverList.